The colour list in MainActivity is written as negative decimal integers, for example -769226. Nobody can tell what colour each entry is or compare it against a design palette. The same colours should be written so a reader can see each one's alpha and RGB at a glance. What the app displays must not change.

MainActivity fills an ArrayList<Integer> called colors with sixteen ARGB values and then shuffles it with Collections.shuffle, the same way it shuffles animallist. Each value is a signed decimal int, so a fully opaque colour appears as a large negative number. That form hides both the alpha byte and the RGB components. I want to rewrite each one as a 0xAARRGGBB hex literal. Java treats a literal like 0xFFF44336 as the same signed int, so it autoboxes into the Integer list exactly as before. I am not moving the colours into a resources file or adding named constants: that means touching other files, and readable literals are enough here.

The main risk is a transcription error. I check that each hex value equals its decimal value. For example, 0xFFF44336 is -769226, 0xFFE91E63 is -1499549 and 0xFF673AB7 is -10011977. I keep the entries in the same order and all sixteen of them, though order matters little because the list is shuffled. A test should assert that the list, sorted, holds exactly the sixteen original decimal ints.